Several fields in OldReaderCameraActivity have misleading names. The activity-result launcher is called permissionLauncher, yet it opens result, limit-setup and settings screens. initialFlag actually gates whether the preview loop scans the next frame. barcodeCallback is really the camera device state callback. Rename them so readers stop misreading the scanning flow.

The launcher field is created with registerForActivityResult(StartActivityForResult, ScanResultCallback(this)). Nothing in its use involves permissions: CameraActionClickListener and CameraControlListener launch MultiSelectResultAct, SingleSelectResultAct, LimitSetupListAct and SettingsActivity through it. I'm renaming it resultLauncher. RealTimeCameraActivity has a field with the same wrong name, and I rename it too so both activities match. initialFlag is not about initialisation. previewImageLoop clears it before it grabs a frame and sets it again when the texture isn't available. ScanResultLambda and ScanResultCallback set it again after each frame or result. scanReady says this. barcodeCallback is the CameraStateCallback passed to openCamera in CameraTextureListener, so cameraStateCallback fits.

This is a pure rename. Because the fields are @JvmField, the Java callers use them directly and each one has to be updated. I have to find every reference across Kotlin and Java, or the build breaks. Behaviour must not change, including the existing case where the flag stays false after an exception. A compile plus a quick scan-and-settings round trip is enough to check it.